Every screen that builds a layout node by hand goes through the same steps on the composer: open the node, create it or reuse the existing one, apply the setters, emit the children, then close it. The composer members for those steps have single-letter or opaque names, so readers rely on nearby comments to work out which call opens the node, which flag means "first composition", and which call reuses the node. Please give these steps descriptive names at every call site. Behaviour must not change; the goal is code that can be reviewed without decoding it.

Each hand-written layout emission here follows one pattern. First it takes the key hash and the local map. Then it materializes the modifier and fetches the node constructor from `ComposeUiNode.Constructor`. Next comes `Z()` on the composer, a test of the boolean `S`, and either `k(factory)` or `j0()`. After that, `Updater.set` applies the measure policy, the resolved locals and the rest, and `p(true)` closes the node later. `ScreenContentLambda4` repeats this at least seven times across `composer2` through `composer10`. One of those is the chip node nested inside the `composer8` row.

The names carry no meaning, and that is the whole problem. The comment in `ScreenContentLambda4` spells out the fixed order: open the node, create or reuse it, then apply the setters. It only needs to exist because `Z`, `S`, `k` and `j0` say none of that. Going by that comment and by the branch itself, `Z` opens a reusable node and `S` is true while inserting. `k` builds the node from the factory, and `j0` marks the existing node as the one in use. I want those meanings in the identifiers: `startReusableNode`, `inserting`, `createNode` and `useNode`.

I could add more comments, or wrap the four-line block in a helper so each site reads as one call. Comments are what we already have, and they drift. A helper would change the shape of every emission and hide the create-or-reuse branch, and that branch is exactly what a reader needs to see next to the setters. Renaming the members keeps the structure the same at every site and changes only what the words say. I am leaving the other opaque names alone for now, such as `p`, `l`, `T`, `mg1` and `ey`, so the change stays mechanical and easy to review.

The rename has to reach every caller, not just this file. The same block appears in `ProUpgradeKt`, `SwatchListContent`, `MessageLibraryContent`, `ScreenContentLambda2`, `LogEntryRenderer`, `RedeemDialog`, `CooldownHoldScreen` and `BreathingScreenContent`, and probably elsewhere. The members themselves are presumably declared on the composer class, so that declaration changes too. `S` is a field rather than a method, so any other reads of it also need updating, and I still need to check that nothing outside these emission blocks touches it. Several comments refer to the old letters: "Z opens the column node", "when composer.S is set", "j0 runs". After the rename they become misleading, and they need a look.

The edge cases are mostly about being complete. In `CooldownHoldScreen` a comment sits between the open call and the `if`, so a search-and-replace that expects the two to be adjacent would miss it. In the nested chip emission, the open call for the chip comes after the row's open call and before the row's `p(true)`. The pairing must stay exactly as it is. I am not touching `p(true)`, so every new open call still matches the close it had before.

Since nothing should change at runtime, a test should pin down that composition still builds the same tree. On the first composition the `inserting` path should create each node, and on recomposition with unchanged inputs the `useNode` path should reuse the existing nodes rather than create new ones. A screenshot or semantics-tree check on `ScreenContentLambda4` should cover the row and chip nesting. A compile across all callers will catch any call site I missed.